The purchase insert screen fixes its view and its supplier and bank autocomplete popups once, at construction. We need them set up, and set up again when needed, outside the constructor, so the screen can be rebuilt or refreshed without creating a new PurchaseInsert.

Right now `view`, `supplierAutoList` and `bankAutoList` are declared `final` in `PurchaseInsert`. The compiler therefore demands exactly one assignment to each, on every constructor path, and forbids any assignment from an ordinary method. That blocks what I need: to create or replace the StackPane and the two `JFXAutoCompletePopup<String>` instances from a separate setup routine, or from a constructor path that leaves them for later. The other UI fields, such as `dpkDate`, `cboOrderNo` and `txtSupplier`, are already non-final, so these three are the odd ones out.

Dropping `final` from just these three is the smallest fix. I keep them private and leave their types and the other fields alone. The cost is that they can now be null before setup runs. So I still need to check that every place that reads `view` or populates the popups runs only after they are assigned. A test should confirm that the supplier and bank suggestions still work after setup, and again after a second setup on the same instance.